During first-run setup, entering a profile while the device is offline gives the user no clear reason and probably no working way to try again. The app should show a "No Connectivity !" message and reopen the profile dialog, just as it does for a wrong password.

In MainActivity, the background task that registers the profile only builds regProfileResult when the device is online. Offline, it skips that block and leaves the result unset, so the post-execute step probably has no Code or Desc to report. It likely neither shows the reason nor reopens the dialog the way it does after a server denial. I could give the offline case its own branch after the task finishes. Instead I'll fill regProfileResult in the same shape the server uses, with Code "No Internet" and Desc "No Connectivity !". That way the existing path toasts Desc and shows a fresh dialog. I still need to check that this path treats any code other than success as a failure.

The first-run test should cover both failures in a single flow. Offline, it enters village-demo, waits for firstRunDialog, expects the toast "No Connectivity !", and checks that the dialog is a new one and is showing. Then it goes online, enters a wrong password, and expects the server's wrong-password text with a dialog showing. This proves the user can recover after the offline attempt. The assertNotSame check against the first dialog belongs to the offline step now.